When a user taps the OTA update entry on the device tab and the server refuses the upgrade check (it answers with success false), the "checking" dialog stays open with no feedback and the user is left waiting. The dialog should close and a "loading failed" message should appear, so the user knows the check did not go through and can try again.

In DeviceFragmentNew the upgrade-check callback only acts when the response reports success. It then either starts the update or shows last_version_not_upgrade and hides the dialog through OTADialogHelper.hideDialog(). When the server answers with success false, nothing handles it, so the dialog is never dismissed and no toast appears. The smallest fix is an else branch on that success check. It shows R.string.loading_failed via ToastUtils.showShort and hides the dialog, using the same two calls the neighbouring branch already relies on. I'm not adding a new dialog or a retry flow, since the existing string and helper already do the job. Whether network errors reach this branch or some other failure path probably still needs a look.

In DeviceTabTest, on the platform-3 device, I route /api/ota/upgrade on AppServer to answer 200 with success false. Then I tap tv_ota and idle until the latest dialog is no longer showing. The test checks that the latest toast's message text equals loading_failed. It then restores the normal routes with WatchRoutes.install() so the firmware checks that follow still run against working endpoints.